The order shop remote still calls member API methods by names the member API no longer uses, so the shop verification and receiving-address lookups break. Both calls should go through the member API's current methods, without changing the ShopApi methods that callers rely on.

Right now `OrderShopRemote` is a thin pass-through. `verifyShop(bodys)` forwards to `getMemberApi().verifyShop(bodys)`, and `getReceivingAddresses()` forwards to `getMemberApi().getReceivingAddresses()`. The member API's method set is being renamed and consolidated, and several other remotes are moving their address lookups onto a single `getAddresses()`. So these two old names probably no longer resolve. I'll point the calls at `verifyShopAddress(bodys)` and `getAddresses()`.

I could add aliases with the old names back onto the member API. I'd rather not, because that keeps duplicate entry points alive that every other class is moving away from. The `ShopApi` overrides keep their names and signatures, so callers don't change. I still need to confirm that `verifyShopAddress` accepts `FormBodys` and returns `BaseResponseBean<VerifyShop>`, and that it hits the same endpoint the old shop verify used. I also need to check that `getAddresses` returns `List<ReceivingAddress>`. A test with a mocked member API should check two things: `bodys` reaches `verifyShopAddress` unchanged, and each method returns the observable the delegate produces.